When a dialog built on the base MVP dialog is dismissed and then shown again, its presenter stays detached from the view. The re-shown dialog then has no working presenter. Reusing a dialog instance after dismissal should give it a live presenter again.

Right now `dismiss()` calls `mPresenter.detachView()` when a presenter exists and then calls `super.dismiss()`. The comment there already says that showing the same dialog again needs a new presenter, but nothing creates one. A second `show()` on the same instance therefore runs against a presenter whose view has been dropped. I could move presenter creation entirely into `onStart`. That would change first-show behaviour, which is set up in code that still needs a look. So I will keep that path as it is and only recreate the presenter after a dismiss.

I will record the detach with a private flag. In `onStart`, if the flag is set, I clear it, call `initPresenter()` and attach the new presenter with `attachView`, guarding against a null presenter. The cast to `BaseMvp.BaseView` matches how the dialog probably attaches itself elsewhere. Because the flag is only set on dismiss, the first show should not create a duplicate presenter. A test should show, dismiss and show again, then check that a fresh presenter is attached exactly once.